On TV, the series route still cannot be shown: its side menu callbacks (ids 16 to 26: search, home, live TV … continue watching) throw "its route waits in pending", because only Back (0 and 27) works. The menu entries should navigate the same way the other TV routes' menus do.

Right now SeriesCallbacks stores the navigator and an id. Its invoke calls navigator.n() for ids 0 and 27, which is Back for the catch-up player and the direct player. Any other id throws IllegalStateException. ScreenRouter's case 1 is about to build SeriesCallbacks with 16, 18, 19, 20, 21 and more for the series menu, so that route would crash as soon as a menu item is pressed. The navigation these ids need (search, home, live TV and so on) is the same set of merged lambdas TvRouteAction already dispatches by id. So I'd rather not write a second switch here. SeriesCallbacks will build a TvRouteAction from the navigator and id and hand invoke on to it. Back for 0 and 27 then also goes through TvRouteAction, so that has to keep doing what navigator.n() does today.

The constructor keeps its (mz3, int) signature, so ScreenRouter's call sites stay as they are. It casts the navigator to AppNavController. That probably always holds, but it is worth checking that every caller passes one. A test should check that each id from 16 to 26 routes to the expected destination, and that 0 and 27 still pop back.